The compatibility-checker activity has accumulated small bits of clutter that make it harder to read. Views are cast to concrete layout and widget types only so that setVisibility can be called on them. The CSV export uses a misleading file variable name and a redundant copy of its data string. The date helper stores its result in a temporary just to return it, and one catch parameter has an odd name. I want these tidied so the code reads plainly, with no change in behaviour. The unused layout imports should also go away.

The activity toggles visibility on several views: the terms text and button, the RFID, NFC and barcode check rows, and the overall compatibility layout. Each call casts the result of findViewById to TextView, Button, RelativeLayout or LinearLayout before calling setVisibility. Those casts add nothing, because setVisibility is declared on View and findViewById already returns a View. They also tie the code to the current XML layout types. If someone later changes layoutCheckRfid from a RelativeLayout to another container, the cast would throw at runtime even though the only operation needed is one every View supports. Dropping the casts makes these calls independent of the layout type.

Once the casts go, LinearLayout and RelativeLayout are no longer referenced anywhere I'm touching, so their imports can go too. Before I remove them I still need to search the rest of the file for any other use of those types. TextView, Button and ImageView stay imported because the class probably uses them elsewhere, for example the ImageView fields such as imgCheckRFID. I'm leaving those imports alone.

In the CSV export, the string is built into data and then copied into result for no reason, so result can go and data can be written directly. The directory object is named file and the output file is named gpxfile, which is clearly a leftover name since this writes Contacts.csv. I'll rename them dir and csvFile, and keep the path, the mkdirs call, the FileOutputStream, the written bytes and the Uri.fromFile argument the same, so the share intent gets the same file. The outer catch names its exception c. Renaming it to e matches the convention used elsewhere, and since the block ignores the exception it's purely cosmetic. I need to check that no inner variable named e is in scope at that point. The inner catches are nested blocks that end earlier, so there should be no conflict.

The dateFormat helper assigns the formatted string to a local and returns it. Returning the SimpleDateFormat result directly is equivalent, and the pattern string stays exactly as it is.

I'm deliberately not fixing the structure of the export error handling in this pass. A real restructuring, such as try-with-resources or null checks around out, would change behaviour in failure paths. That needs its own review. Keeping this pass behaviour-neutral makes it easy to verify by reading.

For verification, the important thing is that nothing observable changes. The checker screen should show the same rows and icons for each combination of rfidRequired, nfcRequired and barcodeRequired. The terms text and button should still be hidden in the else branch. The pref_nfc_checked preference should be written with the same value. The export should still produce PersonData/Contacts.csv with identical contents and hand the same Uri to the ACTION_SEND intent. dateFormat should return the same formatted string for a fixed date. A quick compile confirms the removed imports aren't needed elsewhere in the file.